Several suspend helpers in this file take a scroll or list controller typed as `d0_2`, imported from `app.profileselect`. The name is opaque: it does not say what the object is. In practice it is the lazy list scroll state used to scroll to an item and then request focus. The helpers are `focusChannel`, `focusAfterDelay` and `applyTheme`. The parameter should be typed as Compose's `LazyListState`, so callers and readers can see what must be passed. It should also match the other classes across the codebase that use the same type.

Today `focusChannel`, `focusAfterDelay` and `applyTheme` each accept `playbackController: d0_2`. `focusChannel` looks up the channel whose `streamId` equals `portal.currentStreamId` and returns early when none matches. `focusAfterDelay` returns when `selectedId` is null or `items` is empty, then computes an index and wraps `focus.requestFocus()` in a try/catch. `applyTheme` runs only once themes are loaded and while `state.value` is still null. None of that logic needs to change. The problem is only that `d0_2` hides what the controller is. It is a lazy list's scroll state, so the honest type is `androidx.compose.foundation.lazy.LazyListState`.

I am retyping the parameter and swapping the import rather than adding a typealias. Other files that change alongside this one take the same route: `StatusCollector`, `HomeRefreshJob`, `UpcomingSectionItem`, `ScrollToVideoAction`, `ScrollToSelectedTrack`, `CollectionActionLambda` and the `DispatchedSuspendLambda` cast. An alias would leave two names for one concept. I keep the parameter name `playbackController` as is, because call sites may pass it by name, and renaming it is a separate concern.

Whatever members the bodies call on the controller have to resolve against `LazyListState`'s real API. Those calls still need a look, since any member used under the old opaque type's names would stop compiling. Every caller of these three helpers also needs checking to confirm it passes a `LazyListState`. Tests should pin down unchanged behaviour. `focusChannel` should do nothing when no stream matches. `focusAfterDelay` should exit early on a null id or an empty list. `applyTheme` should run only once after the themes load.